The micro-class Robolectric tests each pin their application class with a per-class or per-method annotation. That mixes them into the general test run with no way to select or exclude them as a group. They should be runnable as a group of their own, separate from the other apps' tests.

Today each of these test classes, MCLoginActivityTest among them, carries @Config(application = TestMicroClassApp.class). One method in AlbumActivityTest does the same. Robolectric swaps in the micro-class application per test, while the JUnit run treats them like every other test. Nothing lets the build say "run only the micro-class tests" or "skip them". I want JUnit categories for that. TestMicroClassApp already names the group, so I use it as the category marker with @Category. That avoids inventing a separate marker interface. I also drop the now-unused Config import where nothing else needs it.

Once the annotation is gone, Robolectric no longer picks TestMicroClassApp from the test itself. The runner configuration for this category probably has to supply the micro-class application some other way. I still need to check that in the build setup. Otherwise these tests would boot the default application and fail oddly. AlbumActivityTest only tags a single method, so the category filter must work at method level too. A check should confirm that a category-filtered run picks up exactly these classes and that method, under the right application, and that the default run leaves them out.